After a photo is recovered from the preview dialog, the success toast always says one file was recovered, even if the copy failed. Users are told a recovery worked when it did not. The message should report the number of files actually restored.

Right now PhotoRecoverRunnable calls FileRestorer.restoreFile, ignores its outcome, logs "Recover_Photo_Done", and posts a RecoverSuccessRunnable. That runnable hard-codes 1 as the format argument to recovered_success. Because restoreFile returns nothing, a failed copy looks the same as a successful one. The real cause is in FileRestorer. I'll make restoreFileToFolder return whether the copy happened, taking the result from FileUtils.copyFile or from the stream fallback. A failed fallback copy deletes its partial file, and the media scan runs only after a successful copy. The case where both sources are null also needs a look, because nothing is copied there and the result should come out false.

Here I keep the result as restored and pass restored ? 1 : 0 into a new RecoverSuccessRunnable constructor parameter. I don't hard-code the number or branch to a separate failure path. The analytics event still fires unchanged. The same change is needed in RecoverVideoRunnable, in AudioDialog, and in the multi-select listener, which should count successes instead of using selected.size. A test should check that a failed copy produces the 0-count message.